The road-home and effects screens in the MIDlet cannot be built against the current game classes. The canvas code that starts each game, handles keys, saves records and paints still uses field and method names that GameLoop2 and GameBoard do not use. As a result the suite does not compile and neither game can be opened from the menu. The screens should talk to the game objects through the names those classes actually expose. Starting, steering, restarting, returning to the menu, saving best scores and painting must behave exactly as they do now.

Right now the road-home canvas creates a GameLoop2 and sets screenWidth, screenHeight and bestScore on it. Its key handlers read and write animFrame, menuIndex, centerX, tilt, accel, lives and steerInput. The effects canvas does the same with a GameBoard. It sets targetMoves, screenWidth and screenHeight, drives gameState, selection, lives, moves and moveDirection, and paints through drawFrame. The game classes use other names, which the new tests also rely on. GameLoop2 has width, height, score_high, spriteAnim, op, posX, left and direction. GameBoard has counter, scrW, scrH, status, comp, user, nagrada, direction and render. Because of that mismatch, nothing in this file that touches those objects compiles.

I could rename the fields inside the two game classes to the more descriptive names this file expects. But the game classes are where the names are defined and used most heavily, and the tests address them by their current names. Changing this file's references is therefore the smaller and more consistent fix. Some of the target names are unclear. The lean is now x, the restart value formerly called accel is now anim, lives is left on one class and user on the other, and the move count is nagrada. I'll use them as they are and not try to improve them here.

The mapping has to be exact, because several old names collapse onto similar new ones. In GameLoop2, tilt becomes x, accel becomes anim, and animFrame becomes spriteAnim. Both assignments of spriteAnim must land correctly: FIRE in state 0 sets it to 1, and restart sets it back to 0. The restart block in state 100 must keep every value it sets: posX to width/2, x to 1, speed to 1, anim and spriteAnim to 0, score to 0, left to 3, frameTime to 150. Both game classes now have a field called direction, with different codes. For road home, 2 means right and 1 means left. For effects, 1 is up, 2 is right, 3 is down and 4 is left. I must not mix them up. In GameBoard the pair to watch is counter, the stored best, against nagrada, the current move count. The save compares counter < nagrada, stores nagrada, and must still run before the state-10 restart zeroes nagrada.

The small edge behaviours stay as they are. keyReleased clears direction only when it still holds the released side. The comp selection is clamped between 0 and 1 in states 10 and 100. The effects restart command changes only status. The state-10 block sets status to 1 before the state-100 check, so one press cannot trigger both. When the canvas grows, paint keeps pushing the new height into height or scrH. The comments that name fields need the same renames, or they will point at names that no longer exist. The barman screen uses GameLoop's gameState, lives, selection and highScore, which the tests also use, so I leave it alone. I should still look over the rest of the file for any leftover old name.

Further files change alongside this one, so I should confirm the renamed members are accessible from this class. Record-store handling stays the same: saveRecord plus the accessor methods the tests use.

The tests should play each game as a user would. For road home: open it from the menu, press FIRE, see the score rise and lives drop. At game over, UP then FIRE must restart with left at 3, score 0, frameTime 150, and score_high equal to the finished score. DOWN then FIRE must return to the menu, with one record stored and the best reloaded into score_high. For effects: play rounds until status 10, check that nagrada beats the old counter, and check that the saved record comes back as counter on reopening. That pins down both the field mapping and the order of save and reset.